The wheel screen's prize observer still calls the reward dialog and countdown helper through clumsy, out-of-date entry points. The reward dialog and the countdown after the last draw should keep working, through the plain dialog factory and the countdown helper's current methods, so this observer stays consistent with the other reward and sign-in screens.

Right now the observer builds the reward dialog with `companion.newInstance(companion, drawDiamond, drawGold, sceneType, isDouble, string, 0, 32)`. The extra companion argument and the trailing 32 look like a default-arguments mask. Because the payload 0 is already passed explicitly, the mask is probably unneeded. I'll call the six-argument `newInstance(drawDiamond, drawGold, sceneType, isDouble, string, 0)` directly, so the values reaching the dialog stay the same. When the user is out of draws, the code arms the countdown with `setMillisInFuture(bean.getCount_down() * 1000)` and `start()`. I'm moving this to the helper's `setDuration` and `resume`, probably because the helper's surface has changed. I still need to check that `resume` starts a fresh countdown when nothing has run yet, not only an interrupted one.

The same dialog call appears in the prize animation listener, the sign-in observers and the gold-only observer. `LotteryInfoObserver` has the same countdown pair. The reward-dialog observers that assign `dialogType` directly should go through `setDialogType`. All of these should move together. Tests should check that the dialog receives the same diamond, gold, scene, double flag, button text and payload as before, and that a `count_down` of 30 arms and runs a 30000 ms countdown.